A card's shop list on the stores map loads in pages as the user scrolls. If the user reaches the end of the list while the device is offline, the next page cannot load. Once the connection returns, scrolling to the end again must load that page rather than leaving the list stuck at the first page. Nothing checks this behaviour today, so it could break without anyone noticing. We want the offer flow test to cover it: offline paging attempt, back online, the list grows.

The offer test already runs a long flow against the stub API server. It covers offer details, the call button, comments and shops on the map, and ends by checking the `tel:` intent from the map's top button. It never opens `StoresMapActivity` for a card. It also never has enough offers to need a second page, so the paging code and its offline handling go untested. I still need to look at how that activity requests further pages and what it does when the network is missing. A "loading" or "no more pages" flag that stays set after a failed offline attempt is exactly what would leave the list frozen.

I'll extend the existing test rather than write a new one, because the server and its data are already set up there. To force more than one page I copy the first entry of `server.data`'s "offers" list twenty times with ids `x0` to `x19`. I don't rely on any particular page size. I only record the adapter count after the first load and compare against it. Reading the offers list needs an unchecked cast, so the method gets `@SuppressWarnings("unchecked")`.

Next I start `StoresMapActivity` with a `cardId` extra of "101" and let the stub settle. To go offline I get the `ConnectivityManager`, save its current `NetworkInfo`, and call `setActiveNetworkInfo(null)` on its Robolectric shadow. I reach the end of the list by calling the list view's scroll listener through its shadow, with a visible count and total both equal to the first page. That is what "scrolled to the bottom" looks like to a typical end-of-list check. After settling I restore the saved network info and fire the same scroll again. Putting the original object back, instead of building a new one, keeps the "online" state the same as it was for the rest of the test.

The assertion is that the adapter count ends up strictly larger than the first page. The message includes both numbers so a failure shows whether nothing loaded. If the activity ignores scroll events while offline, or fails and leaves itself blocked, the second scroll must still trigger a fetch. This test would catch the blocked case.